Once location updates start, nothing ever stops them. The main screen creates the positioning helper and throws away its reference, so AMap keeps polling every 5000 ms and writing fixes into App.model after the activity is gone. Updates should stop when that screen is destroyed.

Positioning asks for permissions and then starts an AMapLocationClient in high-accuracy mode with a 5000 ms interval. Every fix gets copied into App.model and saved through UtilsModel. The class holds mlocationClient, but there is no way to release it. In processLogic the main activity calls new Positioning(getContext()) and discards the result, so no one can stop the client. Updates and saves probably go on after the activity is destroyed.

I'll give Positioning a public onDestroy that calls mlocationClient.onDestroy(), and update the class comment to match. I prefer an explicit method the owner calls over having Positioning watch lifecycles itself, because it keeps the class simple. MainActivity will have to store the instance in a field and call it from its own onDestroy. One edge case still needs a look: the client may be created only after the permission grant. If so, mlocationClient could be null when onDestroy runs, so the method needs a null check or a guarantee that the client already exists.